The attendance history screen loads the employee's photo through an image-loading chain whose calls have meaningless one-letter names such as g(), j(), a(), e(), i(), d() and h(), and a callback whose failure method is called a(). Nobody can tell from reading it what sizing, placeholder or error image is used, and the same unclear pattern appears in several other screens. The photo loading should read as plain, self-explanatory calls, with the current look and fallback avatars kept as they are.

Right now the photo in the attendance history fragment is loaded in one of two branches. The url is built from the settings base plus either the decrypted picture of the signed-in user or the team member's image. Each branch runs the same t_2.g().j(url).a().e().i(...).d(...).h(userImage, new e_2(){...}) chain. Both drawable arguments pick R.drawable.male or R.drawable.cardfe from the sex. For the user the check is getSex() == 1, and for the team member it is equals("1"). On success the callback clears the color filter. Its failure method, a(Exception), does nothing. The names say nothing about what they do, so the code is hard to maintain.

From the argument pattern I read the chain as Picasso's get, load, fit, centerCrop, placeholder, error and into(target, callback). So I will write those calls out by name and keep the sizing, both fallback drawables and the color-filter reset exactly as they are. The callback becomes an ImageLoadCallback from app.util2 with onSuccess and onError, replacing e_2. This only works if that type is shaped the way Picasso's into() expects for a callback, which I still need to confirm. I prefer this to wrapping the gh classes, because a wrapper would hide the same unclear names one level deeper.

The same substitution is needed wherever gh.t_2 and gh.e_2 are used: the financial sheet menu, the employee card dialog, the vacation balance fragment, and probably others. Once no callers remain, the gh imports can go. A test should check three things: the user branch and the team-member branch each show the correct avatar by sex while loading and after an error, and a successful load clears the color filter.